The thumbnail edge length, 300 pixels, is exposed on App as a property named delayMillis. The name suggests a time delay, which misleads anyone reading the image picker, the edited-image adapter or the dashboard test. The property should be renamed so it says what it actually controls, with no change to thumbnail behaviour.

App's companion holds a @JvmStatic var, delayMillis, set to 300 with a private setter. Every use treats it as a pixel size. ImagePicker passes it as the width to BitmapTools.scale and derives the height from the aspect ratio. EditedImageAdapter passes it as both sides to ThumbnailUtils.extractThumbnail, and its comment calls it pixels on each side. DashboardTest checks the decoded thumbnail's width against it and the height against it times 4/3. Nothing uses it as a duration. The fix is a rename to thumbnailSize that keeps the value, the @JvmStatic annotation and the private setter. Adding a second property would leave the misleading name in place.

The @JvmStatic getter is generated from the property name, so Java callers switch from getDelayMillis() to getThumbnailSize(). That affects the adapter, including its comment, and this test. Kotlin callers such as ImagePicker use the property name directly. The test's assertions should stay the same apart from the name. They still pin the thumbnail width to the size and the height to four thirds of it. That follows from the portrait test image, so its rounding stays as it is. Other references to delayMillis across the project still need a search.